The response-parsing code in MockTestActivity casts values that already have the right type, such as a String from getString and an int from getInt. These casts trigger redundant-cast warnings and add noise. The casts should go, and the parsing should behave exactly as it does now.

In the loop over the JSONArray, each element is read as a JSONObject. Its "TransactionStatus" goes through an explicit (String) cast, and on "Error" the "ERROR" value goes through an (int) cast before it is passed to baseAct.showErrorMessage. JSONObject.getString already returns String and getInt already returns int, so both casts do nothing. They only trigger warnings. I am dropping just these two casts. The (JSONObject) cast on mJsonObject.get(i) stays, because get returns Object and that cast is needed.

The behaviour should be identical. The same values flow through, and a missing key, or an ERROR value that getInt cannot coerce to int, still throws JSONException inside getString or getInt, as before. The other project files get their own redundant-cast cleanups, and each of those needs its own check. A test here should pin down two things. An "Error" element still passes its numeric ERROR code to showErrorMessage, and a "Success" status is still compared correctly.